The file records for the LY-type camera build their video, secondary-video and thumbnail URLs from a hard-coded camera address. Other camera file types and the playback helper have the same problem. The camera address should be configurable in one place, so these URLs follow whatever address the app is set to use and not a fixed one.

LyFile's JSON conversion puts "url", "url_sec_video" and "url_thumb_pic" into the object. Each one is the literal camera base plus a path. The secondary and thumbnail entries are skipped only when their path equals the empty string, and a null path would come out as "null". Because the base is a literal, nothing outside this class can point these URLs at a different host. MstarFile, V316File and PlaybackLocalHelper carry the same kind of literals.

I'll wrap each base in AppConfig.camera(...) and keep the current literal as the argument. That keeps the default obvious at the call site and matches how the sibling classes are handled. A single shared constant would hide the per-device default. The path concatenation and the empty-string checks stay exactly as they are. A test should pin down that the default still gives the same URLs as today, and that an overridden base is used for all three fields.